The news detail screen no longer builds against the current Navigation and Timber libraries, and even where it runs, tapping an attached document fails. Instead of opening in another app, the user only gets the "failed to open" path. The document share asks for a file-provider authority under the old intranet app identifier, but the app now lives under ch.garrenia.zeiterfassung. Please make the fragment compile with the upgraded libraries and make attached news documents open again. Logging should still be skipped when no Timber tree is planted.

NewsDetailFragment gets its shared view model through navGraphViewModels, imported from androidx.navigation.fragment. After the Navigation upgrade that import no longer resolves, and the extension now comes from androidx.navigation. The news list fragment uses the same delegate with the same old import, so both files need the same one-line fix. Otherwise the module still will not compile. The graph-scoped view model holds the selected news id and whether the list was started from a notification. Its behaviour stays as it is; only the import path changes.

Every log call in the fragment is guarded by Timber.treeCount() > 0, so nothing is built or logged when no tree is planted. In the Timber version we are moving to, treeCount is a property, not a function, so each guard has to read Timber.treeCount > 0. I could drop the guards and call Timber directly, since Timber with no trees is a no-op. But the guards are deliberate, and one comment says so explicitly. Several messages also build interpolated strings, such as the index and list size, or the uri and mime type. So I keep the guard and only change its form. This covers every catch block: file deletion in onStop, onDestroy and the cleanup near the end, content loading (IOException, JsonDataException, UserDeactivatedException), temp file creation, document download, and the activity launch.

The real functional bug is in the document-opening path. After the download, the file goes through FileProvider.getUriForFile with the authority "ch.garrenia.burriachermann_intranet.provider". The package namespace is ch.garrenia.zeiterfassung, so that authority probably matches no declared provider. getUriForFile then throws IllegalArgumentException. The catch logs "couldn't create public Uri for file." and calls onDocumentFailedToOpen(true), so every document fails after a successful download. The fix is to pass "ch.garrenia.zeiterfassung.provider". I still need to check that the manifest's provider authority, probably derived from the applicationId, matches that string exactly. I also need to check that the file-paths XML covers the directory createFile writes into. Otherwise the same exception comes back for a different reason.

Edge cases stay as they are. A missing document index, a failed temp file, a failed download or a null download result all still call onDocumentFailedToOpen(false), and a failed or null download also cleans up the created file. A deactivated user still triggers mainActivity?.logout() with no snackbar. After a successful hand-off, temporaryFile holds the downloaded file, and any previous temporary file is deleted first. I am not touching launchWhenCreated. It is deprecated, but changing the lifecycle scoping is a separate concern from getting this screen to build and open files.

The wider change also brings in a NewsDetail/NewsDocument data model and a NewsViewModel class in the news package. The fragment should keep working with whatever the repository returns. I'll check that the fields it reads, the HTML body and each document's name, mimeType and url, line up with those classes.

A Robolectric test should launch MainActivity with a stored session against the stub server. The stub serves a news item with a PDF attachment at files/news/plan.pdf. The test opens the detail and checks that the WebView received the expected HTML. The important assertion is that tapping the document starts an ACTION_VIEW style intent whose data is a content uri under the new authority, with the application/pdf type. It should not show the failure dialog or snackbar. A notification-start case with a news id is also worth pinning, so the detail opens directly and the shared view model scope still works after the import move.